The protected hook methods that UnaryFunction subclasses override have vague, overlapping names. `apply`, `derive`, `simplify` and `copyWith` do not say what each step does, and `simplify(Expression)` is easy to confuse with the public `simplify()` on expressions. The hooks are being renamed to clearer names across all subclasses. Round must follow so it still compiles and behaves exactly as it does today.

Round overrides four protected hooks: `derive`, `apply`, `simplify` and `copyWith`. Its `simplify` hook calls `apply` directly when the argument is a Value and otherwise wraps the argument in a new Round. The hooks are becoming `simplifyOperand`, `evaluateStrict`, `wrapOperand` and `withArgument`. Other subclasses such as Binary, Product, Root and ReFunction are being moved to the same names, and the base class probably changes with them. With `@Override` on each method, Round stops compiling unless it is renamed in the same step. I considered keeping the old names as thin delegates, but that leaves two names for each hook and keeps the overload clash with `simplify()`. A plain rename is cleaner. The internal call from the wrap hook must also point at `evaluateStrict`, or it will bind to nothing.

The rounding-mode switch uses the ceiling and truncation operations through constants on CeilFunction and TruncFunction. Those are probably being renamed to `ceiler` and `truncator`, so those two references must change. That still needs a check in those classes. `Floor.FLOOR_OP` and `roundHalfUp` stay as they are. No method body changes: evaluation still always rounds half up whatever the RoundingRule, and a zero inner derivative still gives `IntegerValue.ZERO`. Tests should pin down that rounding a Value still rounds half up and that a symbolic argument stays wrapped in Round. They should also check that the CEILING and TRUNCATE modes still resolve to the ceiling and truncation operations.